The shape rasterizer no longer builds. The rest of the rendering code has moved to the org.jbox2d.common math types (Vec2, Rot, Transform, Settings), to gfx.RgbColor and to engine.sprite.ShapeProxy. Members of the shape, scene, color and vertex-sink classes have also been given new names. This file still uses the old packages and names. It needs to compile against the current APIs and draw exactly as it does now: the same circles, polygons, rectangle outlines and rotation-axis lines, with the same colors and vertex counts. The other render classes have already been brought in line.

ShapeRasterizer.drawShape switches on the ordinal of the shape type. If the shape is a ShapeProxy, it first takes the type and the real shape from the proxy. Then it draws one of four things, one of them a single line. Circles become a 20-point outline or a fan from the scene builder. Polygons are either filled from transformed vertices or outlined as an axis-aligned rectangle. Round rects are split into an inner polygon and corner circles. Many references here point at types and members that have since been renamed elsewhere. Vec2, Rot and Transform come from a package the sibling files no longer import. Those files now use org.jbox2d.common, with Settings in place of braviren.Defaults. RgbColor now lives in gfx, and ShapeProxy lives in engine.sprite, where PeriodicSprite already is.

So the cause is a rename that the rest of the codebase has already taken up, and this is the file that still needs it. I want a name-for-name substitution with no change in behavior. The jbox2d names cover Transform.a, which becomes Transform.mulToOutUnsafe, and Vec2.b, which becomes set. That matches PolygonShape2.clone, which now calls set. Settings.maxPolygonVertices replaces the Defaults constant both for the scratch array and in the comment that cites the limit. On the scene builder, color becomes batchColor, and the vertex scratch fields become tmpStart, tmpEnd and tmpCursor. drawSegment becomes addSegment, reset becomes beginFilled, and beginShape becomes ensureShape. The primitive field becomes shapeType and the sink field becomes batch. On the sink, color and vertex become putColorFloat and putVertex. RgbColor's copy and getWeight become copyFrom and toFloatBits. ShapeProxy's proxiedType and target become shapeType2 and proxied. CircleBodyDef's position is now tmpVec, and RoundRectShape's innerPolygon is now polygon.

I could add compatibility aliases on the new classes so the old names keep working. That would leave two vocabularies side by side. The other files have already switched outright, so this one should too. I also have to keep every call in its current order and with its current arguments. The line and filled branches write color and vertex pairs in a specific sequence, and the ensureShape reservations depend on it. For circles those are segments*2+2 for lines and segments*3+3 for fans. The rectangle path reserves 8. A rename must not reorder or merge any of those calls.

There are a few things to watch. The ordinal switch means the ShapeType enum has to keep its order. Here it is now referenced as IEShape.ShapeType, and the sibling files use the same nested form. The cast of the proxied object to CircleBodyDef, PolygonShape2 or RoundRectShape depends on proxied carrying the same object that target did, so I should confirm the field really is the same thing and not something new. The same applies to tmpVec on CircleBodyDef: it has to hold the circle's local center, as position did, or circles will be drawn in the wrong place.

Outside this file, the other render classes are already adjusted. Any remaining caller that still uses the old package paths will probably surface when the project is compiled, and needs a look then. The comment in the segment case still mentions Transform.a. I should check whether other comments name old members, so they stay accurate.

A test should render one circle, one solid polygon and one outlined rectangle through a recording VertexSink, for both the Line and Filled primitive. It should compare the recorded sequence of colors and vertices against expected values: the vertex counts above, the closing vertex at (cx + radius, cy), and the rectangle corners built from origin, width and height. It should also push a shape through a ShapeProxy and check that it resolves to the same branch and output as the bare shape.